Three failure paths in the app end badly today. If a config request is made while offline, the user sees a network-error toast, but the caller's listener never hears that the request failed, so the splash screen has nothing to react to and the user is stuck. Trying to open another app by package name when that app is not installed should quietly do nothing and not crash. A schedule tab that the system recreates should keep its day and booth list.

Today an offline call to Controller.requestLoadConfig calls the listener's begin and shows the network-error toast, and that is all. fail is never called. The splash screen probably relies on fail to show its "Không tải được cấu hình. Vui lòng thử lại" popup with a retry, so when the device is offline nothing happens after the toast. I want the offline branch to call fail as well as showing the toast, so every caller has one place to handle failure. For the absent-package case, AppUtils.startAppInstalled and openAppByPackageName should skip launching anything when no launch intent is found. They should not build an intent from a null value. FragmentScheduleTab takes its day and booths through a constructor. A system-recreated tab is rebuilt through the no-arg path, so those values are probably lost. They need to go through the arguments bundle instead.

In this helper test I make Recorder track a failed flag. I rename the offline test so it states that the request both shows the tip and fails, and I assert recorder.failed right after the toast check. The existing checks that answer stays null after idling the looper stay as they are. That guards against a late success also arriving. For the absent package, I call both launch helpers with "com.example.absent" and assert that no activity was started. The retry flow and the recreated-tab flow have their own tests elsewhere.